Presenters make every network call through `Transformer.a()`, a name that says nothing about what it does, so readers must open it to learn its purpose. It should have a descriptive name, such as one saying it switches schedulers, used the same way across all presenters, Kotlin and Java, with no change in behaviour.

In this presenter, `loadShipTaskDetails` and the review-submit call both take the model's observable and run it through `.compose(Transformer.a())`, then `.compose(view.bindLifecycle())`, before subscribing a `ProgressObserver`. Why the helper is called `a` is unclear. From how it is used, it probably applies the usual subscribe-on-background and observe-on-main threading. The problem is readability: the name hides that meaning. The same call appears in many presenters, both Kotlin and Java, for example `MoveTaskPresenter`, `PAOrderPresenter` and `OrderPickingPresenter`.

I will give the helper a clear name, `switchSchedulers()`, and update every call site in one pass so no caller is left on the old name. Keeping `a()` as an extra alias would leave two names for one thing. The `Transformer` definition itself has to be renamed, and I should search the project for any other callers of `a()`. The order of the `compose` calls and the observers stay exactly as they are. So the check is that the project compiles and the threading behaviour is unchanged: results still arrive where the views expect them and lifecycle binding still applies.